The live stream binding sets its title's default logo and its URL text through project-local helpers, `TextBindingAdapter` and `ContextDrawableHelper`. Other bindings in the app import copies of these helpers from packages that differ from file to file. The binding should instead rely on the standard androidx data-binding and AppCompat facilities. The title should still show the same default logo and the same URL text.

Right now `executeBindings` loads `default_logo` through `ContextDrawableHelper.getDrawable` using the title view's context. It then hands that drawable to `TextBindingAdapter.setDrawable`, and only when flag 0x2 is dirty, which per the comment is set only by invalidateAll. Whenever any bit of 0x3 is dirty, it pushes `Url` into the title through `TextBindingAdapter.setText`. These helpers come from a small package in `adapters`/`resources`, and sibling bindings import variants of the same helpers from `binding`, `adapter` and `res`. Everyone converging on androidx's `TextViewBindingAdapter` and `AppCompatResources` removes that scattered dependency.

I'll load the drawable with `AppCompatResources.getDrawable`. I'll switch the text call to `TextViewBindingAdapter.setText`, which probably also skips the update when the text is unchanged. For the drawable, I need to decide which side the old `setDrawable` placed it on. The sibling bindings being migrated use `setDrawableEnd`, so I'll do the same. Its exact placement is still worth checking visually. The dirty-flag conditions stay exactly as they are. A test should pin down that the end compound drawable is set after a full invalidation. It should also check that the title text follows a URL change.